On the takeaway order screen, a cart whose total exactly equals the shop's minimum delivery amount still leaves the "点好了" button disabled, so the customer can't proceed. Reaching the minimum should be enough to order, and this screen should match the shop screen.

In WmOrderActivity the button state depends on whether totalnum, the pre-discount total, is strictly greater than bean.getSend(). A cart that lands exactly on the minimum falls into the disabled branch. That contradicts what "起送" means: the minimum is met once the total reaches it. The comment above the check even records the strict behaviour as intended, so I rewrite it along with the comparison. The example stays the same: send 20 with total 12 still shows "差8.0元起送".

I change the comparison to >=. I keep the undiscounted total as the basis rather than switching to a discounted figure. The same fix goes into WmShopActivity's two checks, which also gain a quality > 0 guard so an empty cart with a zero minimum doesn't enable ordering. Here I only touch the comparison and its comment. Whether this screen needs a similar empty-cart guard deserves a look. Tests should pin down a total below, equal to, and above getSend().